In the WeChat sharing helper, the local variable that holds the share payload is called `miniMedia`. That name is misleading. The variable holds a mini program object only sometimes. When the mini program identity is missing or the type is invalid, it holds a plain web page object instead. Please give it a name that matches both cases, and keep the sharing behaviour exactly as it is.

Right now the method declares a single `WXMediaMessage.IMediaObject` named `miniMedia` and fills it in one of two ways. If `type` is -1, or `userName` or `path` is empty, or the type is not 0, 1 or 2, it gets a `WXWebpageObject` whose only field set is `webpageUrl`. Otherwise it gets a `WXMiniProgramObject` with `webpageUrl`, `miniprogramType`, `userName` and `path` set. Either way, the object is then passed into the `WXMediaMessage` constructor. The name `miniMedia` describes only one branch. A reader following the fallback path sees a variable named for mini programs holding a web page, and the comment above the condition already says it "falls back to a plain web page".

I'm renaming it to `mediaObject`, which matches its declared interface type and fits both branches. I considered splitting it into two branch-local variables of the concrete types, which would get rid of the casts. But the shared variable is what gets handed to `WXMediaMessage`, so that would mean either duplicating the message construction or restructuring the code. For a naming fix, a plain rename is the smaller change. The variable is local, so nothing outside this method changes, and behaviour is identical. No new test is needed beyond the existing ones still compiling and the share still producing the same message.